When the home carousel adapter gets a new list through updateList, it clears its pages and rebuilds none. The adapter then reports a page count that matches the new list but has no fragment to hand back for those positions. Refreshed match or ad lists should show one page per item, built exactly as the constructor builds them, including the Firebase flag and image URL.

Right now the secondary constructor stores the list, clears arrFragments and fills it with one HeaderFragment per item. A MatchModel gets the isFirebaseMatch flag, imgUrl and a running position. Any other item is cast to AdsModel. updateList only assigns mList, clears arrFragments and calls notifyDataSetChanged. So arrFragments ends up empty while the count probably follows mList, and getItem has nothing to return for any position. The constructor's flag and image URL are plain parameters, so they are gone by the time updateList runs.

I'll keep both values in properties, mIsFirebaseMatch and mBaseImgUrl, set them in the constructor, and have updateList rebuild the pages with the same branch and a position counter that restarts at 0. I'm copying the loop instead of pulling out a shared helper to keep this change small. An adapter made with only the FragmentManager constructor falls back to false and an empty URL. A test should build an adapter, call updateList with a single MatchModel, and check that every position it reports has a page.